The item_text binding and its sibling view-binding classes implement and call helpers with opaque names, a_2 and b_2 from package N2. This hides that they are ordinary view bindings. They should use the standard AndroidX view-binding interface and child-lookup helper, so readers and tooling recognise them and the behaviour stays the same.

Right now ItemTextBinding implements N2.a_2 and finds its messageText child by calling b_2.a(rootView, id). From how it is used, b_2.a looks like a plain child-view lookup that returns null when the id is absent, and a_2 looks like the view-binding contract. I still need to confirm both before swapping them, probably by checking that a_2's getRoot contract matches. The names say nothing about this. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, rather than keeping the wrappers, so every binding depends on the library type directly.

The missingId labelled block, the null check on messageText and the id handed to the error path all stay as they are. Only the imports, the implements clause and the lookup call change. The same switch has to happen across the other binding classes, including ListItemBinding, which uses fully qualified N2 names. Once no callers remain, N2 can probably be removed. A test should check two things: bind succeeds when messageText is present, and it fails naming R.id.messageText when that child is missing.